The AsyncTask subclasses in the shot view activity give their doInBackground parameter names that make no sense. String arguments are called toStr, a Void varargs is also called toStr, and the HDR task uses the capitalised Strings. The picture task stores its takePicture result in a local only to return it on the next line. This makes the code harder to read. The parameter names should describe the arguments and the needless temporary should go, with no change in behaviour.

Each task in this activity builds a fresh HttpConnector from the theta_ip_address resource and does one call. The setExposureCompensation task reads toStr[0] and passes it to the camera, then logs it. The getStorageInfo task declares Void... toStr but never uses it. The setHdr task names its varargs Strings, which reads like a type name, not a variable. The take-picture task assigns camera.takePicture(listener) to a ShootResult local and returns it straight away. None of this is wrong, but the names mislead a reader: toStr suggests a conversion and does not name the argument. I'll rename all of these parameters to params, the conventional AsyncTask name, and return the takePicture result directly.

The renames stay inside each doInBackground. I have to update every use, which means both the setExposureCompensation call and the KLog.d line must read params[0]. Callers pass arguments positionally through execute, so nothing outside the methods changes. The SC variant of this activity has the same tasks with the same odd names, so I'll make the same edits there to keep the two files consistent. A few other places also get clearer names or comments, such as the wifi NetworkInfo variable in the adapter. Behaviour doesn't change, so a dedicated test adds little. It's enough that the project still compiles and that exposure changes and the picture flow still work against the camera.